The public constant for the column-72 statement limit in OutOfBoundsRule is spelled COLOMN_LIMIT_STATEMENT, and HollerithConstantRule has a field named remainingForHolerith. Both names are misspelled and make the code harder to search and read. They should be spelled correctly everywhere they are used.

OutOfBoundsRule exposes COLOMN_LIMIT_STATEMENT = 72. QuotedWordRule uses it in two places. The first is the early exit when the scanner column is below 6 or above the limit. The second is inside the scan loop, where passing the limit sets isResumed and saves resumedEscapeCount, so a doubled quote split across lines still works. NumericWordRule, StatementWordRule, WordMatchRule, BlockNameWordRule and HollerithConstantRule use the same guard, and OutOfBoundsRule uses the constant itself. HollerithConstantRule also spells its remaining-count field "Holerith", even though its method is already searchEndForHollerith.

This is a pure rename. I'm renaming in place rather than keeping a deprecated alias, because an alias would leave the misspelling alive. Since the constant is public, every reference has to change or the build breaks, so I'll also check the other rule classes and any remaining callers across the project. The value 72 and every comparison stay as they are. Existing scanner tests around column 72 and continuation lines should pass unchanged.